The animation driver for players still uses placeholder names that hide what the values mean. The per-actor motion record is a sprite-variable bag whose middle slot is called a "timer", although scripts treat it as the vertical part of a motion vector. Shared game state is named after trains, generic selections and move modes instead of ball holders, quarterback teams and play types. The unit, AI and camera code are moving to the shared 3D vector type and the football vocabulary, so the animator needs to match them. Callers also need a way to tell when an actor's animation script has ended. Script behaviour must not change.

The animator runs a small bytecode interpreter in `runScript`, one case per opcode from 0x4001 upward, and writes motion into a `SpriteVars` object through `dx`, `timer` and `dy`. Reading the opcodes shows what those slots are. 0x4002 loads all three in order from the script. 0x4008 waits until `timer` is zero and `actor.position.y` is zero. 0x4017 derives `timer` from distance over horizontal speed. So `dx` and `dy` are the ground-plane x and z components, and `timer` is probably the vertical component, which counts down like a timer as the arc falls. The unit class now holds `position` and `velocity` as `Vec3`, and the camera works in `Vec3`. Keeping a separate sprite-variable type in the animator would leave two incompatible vectors for the same data.

I am mapping `dx`→`x`, `timer`→`y` and `dy`→`z` exactly, with no reordering. 0x4002 must still read three consecutive words into x, y, z in that order. 0x4004 must set x and z only. 0x4003 must set only y. 0x400B clears y and copies the direction tables into x and z. In 0x4018 the second table becomes `Geometry.dirZ`, which fits a z component better than `dirY`. The player slowdown in the tick opcode quadruples `ticks` while moving horizontally, and it tests x and z, not y, the same components it tested before.

The rest is catching up with renames made in shared code, which I still need to confirm against the full project. In `RouteLoader`: `passSpeed`→`speedPercent`, `selectedIndex`→`ballHolder`, `sideIndex`→`quarterbackTeam`, `trains`→`units`, `isMoveIdle()`→`hasNoResult()`, `moveMode`→`nextPlayType`, `prevCount2`→`pocketBroken`. `Config.maxZ` becomes `Config.line`. `Geometry.sqrt` becomes `isqrt`. `Assets.openStream` becomes `open`. The camera view's `bounds` uses `set`, and its sheet is assigned directly. These are name changes only. The conditions stay the same: `ticks *= 100 / speedPercent` keeps its integer division, and 0x4016 still scales x and z by three quarters when past the line, with play type 3 and an unbroken pocket. `UnitAi` calls `sprite.startScript` and reads `sprite.facing`, so I need to check that the animator exposes those names and not the old ones.

The new need is knowing when a script is done. 0x4019 sets `ticks` to -1, and the driver already treats a negative tick count as finished. Callers should not reach into `ticks` themselves, so I will add a small package-level query that returns `ticks < 0`. A plain boolean derived from existing state is better than a separate flag, because a flag could fall out of sync with the interpreter. The query is also only meaningful after 0x4019 runs. Before any script starts, `ticks` keeps whatever value the constructor leaves, and I should confirm that value is not negative.

Edge cases. 0x4001 must zero all three components and reset `lastDirection`; the old chained assignment zeroed `dx` and `timer` together, and `x`/`y` keeps that. 0x4017 divides by the integer square root of the horizontal speed squared, so if x and z are both zero that divides by zero. That was already true before, and I am only renaming here.

A test should run a short script through 0x4002 and check that x, y and z come out in script order. It should run 0x4001 and check that all three are zero. It should end a script with 0x4019 and check that the finished query flips to true. It should check that pass-mode tick scaling and the 0x4016 slowdown give the same numbers as before.